The softphone screen has a separate state for whether offline board phones are shown, and it does not follow the board-phones "all" preference that the other visibility states use. Offline phones should appear or stay hidden in line with that saved preference, and the toggles should stay in sync.

In the SoftphoneViewModel constructor, showAllBoardPhones is created as a mutable state. Its initial value is whether store.get("boardPhones") equals "all". showAll is then set to that same state object, so the two always agree. showOffline gets no such treatment at this point, so it probably holds a state of its own that nothing ties to the stored preference. The offline filter can then disagree with the "show all" toggle.

The smallest fix is to point showOffline at the showAllBoardPhones instance as well, in the same chained assignment that sets showAll. I prefer sharing the object over building a second mutableStateOf from the same store value, because a copy would be correct at startup and then drift once the user flips one toggle. I still need to look at wherever else showOffline is assigned or written, and make sure it is not reassigned later, or the link breaks. A test should check that all three fields are the same state object, and that changing one changes what the others read, both when the preference is "all" and when it is not.